Checklist column constants (projections and sort orders) are split between an old helper and the checklist item definition in the provider package. The editors now read from the provider definition only. The item click listener still depends on the old helper, so the old helper cannot be retired. The listener should use the same single source, and toggling items must behave exactly as before.

In both click paths, the normal note and the durable note, the listener builds ContentValues with "checked". The normal path writes newValue ^ 1 and the durable path writes newValue. It then updates the item under the note's "checklistitems" URI, touches the note URI with a null update, and the durable path also calls updateProgress. Each path also assigns a local projection from ChecklistColumns.PROJECTION, but neither update call uses that local. The reference still ties this class to ChecklistColumns, which the editors no longer import now that their sort orders come from ChecklistItem.SORT_ORDERS.

I will point both locals at ChecklistItem.SUGGESTION_PROJECTION in the provider package, the projection the suggestion adapter queries with. I write it fully qualified rather than importing it, probably to avoid a clash with a same-named type in this package. That needs a check before settling on it. Dropping the unused locals would be simpler, but swapping the reference keeps this a mechanical move. Because the projection never reaches the update calls, its contents do not matter here. A test should toggle an item in both note types. It should confirm the stored checked value and that the note URI update and progress refresh still happen. Other users of ChecklistColumns still need a search before the class goes.